In the VipCenterActivity Robolectric tests, tapping buy while logged out can leave later clicks in other tests silently ignored, so results depend on test order. Each test should leave click handling clean so the suite is reliable whatever the order.

The test buyingLoggedOutAsksToLogIn performs a click on R.id.toBuy, then checks that the latest dialog is a LoginDialog and that no activity was started. The click listener is probably a ButterKnife debouncing one. That kind of listener disables clicks through a static flag and re-enables them by posting to the main looper. Under Robolectric, that posted runnable does not run unless the main looper is idled. So the static flag stays set after this test ends, and the first click in a later test is swallowed.

The smallest fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after performClick. That runs the re-enable inside this test, next to where the click happens, and I'll add a comment saying why. It needs the android.os.Looper import. A shared @After that idles the looper would also work, but it hides the reason; it is worth checking whether other tests that click need the same treatment. The assertions stay as they are: a LoginDialog is shown and nothing is started.